In the download activity's screen setup, the edit label, the "add to" label and the file grid take their layout size constants from FrameLayout.LayoutParams. That class only inherits these constants from ViewGroup.LayoutParams, so the code reads as if the sizes were specific to frame layouts, and tooling probably flags the indirect static access. The size constants should come from the class that declares them, with the same fill-parent spelling the project probably uses elsewhere. The on-screen layout must stay exactly as it is.

Right now the activity builds tv_edit and tv_add with ui.createTextView, passing FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. It builds fileList with ui.createGridView, passing FrameLayout.LayoutParams.MATCH_PARENT as the width and 750 as the height. These constants live on ViewGroup.LayoutParams; FrameLayout.LayoutParams only inherits them. Reaching them through the subclass works, but it is misleading and is the kind of static access that lint and IDE inspections usually warn about. The ui helper methods probably take plain int sizes, so nothing there depends on the frame-layout nesting.

I will add an import for android.view.ViewGroup and refer to ViewGroup.LayoutParams for all three calls. For the grid I plan to use FILL_PARENT rather than MATCH_PARENT. The two constants share the same value, so the width the grid gets does not change. FILL_PARENT is probably the spelling used in the rest of the project, and it also reads correctly against older API levels. I could leave FrameLayout.LayoutParams in place and only silence the warning, but that keeps the misleading qualifier. Rewriting the helpers is far more than this needs.

The remaining arguments stay exactly as they are: gravity, colours, margins, the 750 height, and the 90 top offset on the grid. So rendering cannot change. The FrameLayout import is probably still needed, but I should check whether any other use of it remains in the file. A check should confirm that the edit label, the "add to" label and the file grid measure and position exactly as before on the download screen.